The semester and class pickers on the learning-results tab are broken for both the kindergarten and the regular school screens. Their close buttons and row taps are hooked to listeners that either belong to unrelated screens or do not fit the touch helper the recycler view uses, so the code does not fit together. The teacher-list retry also points at container fields the activity does not have under those names. Tapping a semester or class should close the dialog, show the full name of the pick and reload the results. The close button should dismiss the dialog.

In the click dispatcher, each branch for the learning-results tab builds a dialog from dialog_ds_lop, fills a recycler view with semesters or classes, and attaches a close listener plus an item-touch listener. There are four dialogs: semester and class for the kindergarten fragment, and semester and class for the regular fragment. Each one uses its own close class: HomeworkCloseListener, ClassCloseListener, DefaultSemesterCloseListener and DefaultClassCloseListener. The row listeners also have their own names, such as SemesterItemClickListener and DefaultClassItemClickListener. One close class is named after homework even though it sits on a semester dialog. Those row listeners have to be passed into RecyclerItemTouchListener. The existing TermPickerListener implements ItemClickSupport.ItemClickListener, which is a different interface, so it cannot go there.

I'll give every close button one shared listener that takes the dialog. All four buttons do the same thing, so four near-identical classes add nothing. For the rows I want four small listeners that implement RecyclerItemTouchListener.ItemClickListener, with onClick doing the work and onLongClick left empty. I could go back to ItemClickSupport instead. But the dispatcher already builds everything around RecyclerItemTouchListener, so changing TermPickerListener's interface is the smaller step. I'll also make it show pendingStudent.fullName instead of name, so its label matches the other pickers.

The main trap is that two fragments share the simple name TabKetQuaHocTapFragment. One is under MamNon.KetQuaHocTap and the other under fragment, and their fields differ. The kindergarten one uses hocKyList, lopHocList, txtHocKy, txtLop, webview, sllUrl and loadKetQuaHocTap. The regular one uses semesterList, classList, semesterText, classText, webView, requestUrl and refreshContent. Each new listener has to import the right fragment. A kindergarten listener built against the regular fragment would not compile, or would touch the wrong views. That is why I keep a MamNon-prefixed pair next to ClassPickListener and TermPickerListener instead of trying to merge them.

There are also some edge cases. The position passed to onClick indexes straight into the fragment's list, so that list must be the one the adapter was built from. If the list is refreshed while the dialog is open, the index could point at the wrong entry. The semester URL adds hoc_ky_id with "&", which assumes requestUrl and sllUrl already carry a query string. I'll keep that assumption and its comment. The class pick has to copy lopHocId, namHoc and tenLop onto currentStudent before it reloads, so the reload uses the new year. The dialog is dismissed before the label changes and the reload starts, which matches TermPickerListener.

Outside these dialogs, the teacher-list retry branch clears teacherContainer and parentContainer. On DanhSachGiaoVienActivity those containers are probably named vgGiaoVien and vgPhuHuynh, so I'll switch to those names and check the declarations. A few other dispatchers have the same kind of mismatch: a timeline view-holder type, and an amount field whose text should be checked instead of the view itself. I'll fix those in the same pass. The old per-dialog close and item classes still need a search for other callers before anything is deleted.

A test should open each of the four dialogs and check that the close button dismisses it. Tapping a semester row should dismiss the dialog, set the semester label to that entry's fullName, and load the base URL plus "&hoc_ky_id=" and the entry's id. Tapping a class row should set the class label, copy the three fields onto currentStudent, and call the matching reload method. Each of these checks is needed for both fragments. Retry on the teacher list should empty both containers before it loads again.